The search screen has a few rough edges. When a required app update is pending, the Search button asks the user to update first, but picking a title from the suggestion dropdown skips that request and starts the search (or the season picker) anyway. When a directory listing has a file link whose name can't be decoded, such as one with a stray '%', the whole listing is lost instead of only that one entry. The list of running background lookups can also be touched from several places at once. Searches should behave the same however they start and survive bad links.

Today the suggestion click listener on searchAutoComplete replaces the text, and if getSearchText() is not empty it goes straight to showSeasonSelect() for a series or starts the search otherwise. It never calls needUpdate(). So a user with a pending update can get past the check just by tapping a suggestion. The fix is to run the same needUpdate() and showUpdateRequest() check right after the non-empty check, and return when an update is needed. Putting it inside the non-empty branch keeps an empty pick silent. I also extend the comment so it says why the check is there.

In the link loop, each name comes from URLDecoder.decode on the last path segment. That call throws IllegalArgumentException for a malformed escape, and nothing in the loop catches it. So one odd filename ends the whole pass over links, and probably the whole result for that page. I catch IllegalArgumentException around just the decode and continue, so only that link is dropped. I don't want to fall back to the raw segment, because isValidLink and Util.isMatch would then judge an encoded name that the user never typed. Catching more broadly would hide real failures elsewhere in the method.

The tasks field is an ArrayList<AsyncTask>. It is probably added to, iterated and cleared from different points, maybe while cancelling during iteration, which can throw ConcurrentModificationException or lose entries. I switch it to a CopyOnWriteArrayList typed as List, so iteration works on a snapshot and writes are safe without locks. The list is small, so copying on each write costs little. Any code that relied on the ArrayList type still needs a look. A test should pin down that a link such as "bad%zz.mp3" is skipped while valid neighbours are still kept. It should also check that a suggestion pick with a pending update shows the update request and starts no search.